Headlines whose titles arrive URL-encoded, such as "Just In%20two", show their escapes literally in the collection widget's rows and in the news widget. Titles should decode properly so readers see clean text. A stray literal percent, as in "50% off", must still display unchanged and must not break decoding.

Right now, before URL decoding, the code in CollectionRemoteViewsFactory replaces every % in titleRaw with %25 using Regex("[%]"). That keeps a bare percent from making decode throw. It also escapes real sequences, so "%20" becomes "%2520" and decodes back to the literal "%20". The only real effect of decoding is turning '+' into spaces. The fix is to escape only a % that is not followed by two hex digits, using a negative lookahead. That way "50% off" still becomes "50%25 off", and "a%20b" decodes to "a b". Wrapping decode in a try/catch would be another option, but it would lose the whole decoded title whenever one stray % appears.

A % at the end of the string, or one followed by a single hex digit, gets escaped, which is correct. The same escaping exists in NewsWidgetUpdater's headline cleanup, so that code needs the same pattern and an updated comment. A test should check that an encoded title such as "Just In%20two" renders as "Just In two" in the row view.